Album-art thumbnails sometimes show the wrong song's artwork when several thumbnails load at once. A single shared metadata retriever serves every request. Each thumbnail should always get the embedded picture of its own track, even while other thumbnails are loading at the same time.

MusicThumbHandler keeps one MediaMetadataRetriever, mmr, for every load. In load it calls mmr.setDataSource(uri) and then mmr.getEmbeddedPicture() as two separate steps. Picasso probably runs handler loads on several worker threads. If that is so, one worker can set its source and another can replace it before the first reads the art. The first request then decodes another track's picture, or possibly none, into its bitmap. The retriever itself is probably not meant for concurrent use either.

I could create a retriever per load, but the field is plainly meant to be reused. So I keep the single instance and hold a lock on mmr around both calls. I copy the bytes into a local and decode the bitmap outside the lock, so only retriever access is serialized. The field's comment should say it serves one load at a time. A test should run concurrent loads for tracks with different art and check that each bitmap matches its own file.